The account settings screen's observers do not match the types its view model's LiveData holds, so the build breaks. Those values can be null, because they are cleared after handling. Each observer should accept exactly that type, so the screen compiles and keeps ignoring cleared values.

In this fragment, `companyDataObserver` is typed `Observer<BaseModel<Company>>`. `checkPasswordDataObserver` and `updateOwnerDataObserver` put the nullability on the inner argument instead, as `BaseModel<CheckPasswordResponseEnvelope?>` and `BaseModel<Void?>`. The LiveData they watch probably holds `BaseModel<T>?`, because after handling, values get reset to null. The comment in `updateOwnerDataObserver` about a replayed value hints at this. Kotlin's generics are strict, so an observer with the wrong nullability does not fit `observe`.

The fix is to make the outer `BaseModel` nullable and the inner type non-null in all three observers. The bodies already guard with `response?.let`, and the first two still check `data` for null, so no logic changes. The same retyping is needed in the company, add-company and privacy-settings fragments. Each view model's declared LiveData types still need a look to confirm they match. Compiling is the main check, along with a test that a null value triggers no dialog dismissal or navigation.